When a search matches more than ten places, the list shows the first ten and pages in the rest once it is scrolled to the end. If the user opens Settings while that next page is loading and then comes back, the remaining places should still appear. Otherwise part of the results is silently missing.

The catalog search lists ten places at first. Scrolling to the end makes the list fetch the next page and append it, and a footer sits below the items. The risk is leaving the screen while that fetch is running. Switching to Settings probably pauses or detaches whatever delivers the result, so the reply may be dropped. A stale loading flag could also block any further request, leaving the list at ten items for good. The fix has to let the pending page land, or be requested again, once the activity is back in front. Paging needs to stay single-flight and must not append the same places twice.

In CatalogTest I run a query "e" that matches twelve places and scroll the ListView by its height to trigger paging. Then I click Settings and press back on that screen. I wait until getCount reaches 13, which is the twelve places plus the footer. A count of 13 does not catch duplicate rows appended later, because the wait ends as soon as the count first reaches 13.